The many-to-many map records each map and unmap in its change history using bare 0 and 1 as the mapping type, and the undo logic checks the same literals. Readers have to guess what each number means, and the two places could drift apart. Mapping and undo should refer to the record's named mapping types, with unchanged behaviour.

When a pair is mapped, `ManyToManyMap` calls `recordMapping` with the literal 0. When a pair is unmapped, it passes 1. The undo path branches on `record.getMappingType() == 0` to unmap and `== 1` to re-map. So the meaning of each type lives only in the reader's head, and the writer and the undo reader are tied together by two numbers that happen to agree. I want both sides to use `MapRecord.TYPE_MAPPED` and `MapRecord.TYPE_UNMAPPED`, so the record class owns the vocabulary. That beats adding private constants in this class, which would just duplicate what the record defines.

I still need to confirm that those constants equal 0 and 1. Records already in the history, and any listener that compares raw ints, must keep seeing the same values. The inverted-order argument handling and the `mapCount` updates stay as they are. A test should map a pair and then undo it, and unmap a pair and then undo it. It should check that each undo restores the previous state and that the recorded type is correct.